The playback statistics listener still relies on its own small helpers for building bundles, sizing error lists and cutting them to a limit. It also expects an older analytics type that does not match how the analytics holder is now passed in. It should use the same helpers and analytics logger type as the rest of the app so that it builds cleanly against them. What it reports must not change: the same event names, the same keys and values, the same error names cut to the configured fatal and non-fatal limits, and the same rule for when an abandoned event is sent.

At the end of a playback session the listener builds two lists of error names, one from `playbackStats.fatalErrorList` and one from `nonFatalErrorList`. Each name is the error code name when the exception is a `PlaybackException`, and otherwise the exception class's simple name. Each list is cut with `Lists.limit` using `getFatalListLimit()` or `getNonfatalListLimit()` from the reporting setting, and the backing `ArrayList` is pre-sized with `Iterables.sizeOrDefault`. After that it logs up to three analytics events. It logs `watchtime_video_abandoned` only when `jArr[3]` is zero. It always logs `watchtime_duration_s_v2` with the watch time in seconds and the content label. It always logs `watchtime_bandwidth_kb` with the loaded bytes divided by 1024, which is integer division. Every bundle is built through `Bundles.bundleOf` from `ValuePair` entries, and the logger is typed as `Analytics`.

What drives this work is the surrounding code. The analytics holder now exposes its logger as an `AnalyticsLogger`, and the playback context carries that holder together with the reporting setting, the reporters, the total duration and the content label. The listener's helper calls and its local `Analytics` variable no longer line up with that shape. I want the listener to use the collection and bundle helpers the rest of the project probably uses, `CollectionUtils.sizeOrDefault`, `ListOps.limit`, and `Bundles.create` taking `kotlin.Pair` entries, and to type the logger as `AnalyticsLogger`. I prefer switching to these over keeping a private `ValuePair` and local list helpers. Keeping two ways to build a bundle or cut a list invites drift in behaviour, such as keeping the first entries versus the last.

That drift is the main thing I need to check before swapping calls. The variable names `takeLast` and `takeLast2` suggest the limit keeps the most recent entries. I still need to look at `ListOps.limit` to confirm it keeps the same end of the list, takes the limit before the list as the old call did, and handles a limit of zero or one larger than the list size. `CollectionUtils.sizeOrDefault` only affects the initial capacity, so a different default for plain iterables is harmless. I also need to confirm that `Bundles.create` stores a `Long` value as a long and a `String` as a string. Otherwise the analytics backend could receive a different type for `value`. How it treats a null `logContent` or a null `watchTimeSeconds` still needs a look too.

Beyond this listener, other callers of `Bundles.bundleOf` or `ValuePair` probably exist and should move to the same helper in the same pass. Whatever constructs the analytics holder has to supply an `AnalyticsLogger`. The logic itself stays as it is: the name mapping, the `jArr[3] == 0L` check, the clamping of a total duration below -1, and the event names.

A test should feed a mix of `PlaybackException` and plain exceptions into both error lists. It should assert the resulting names and that each list is cut to its configured limit, keeping the expected end. It should check that `watchtime_video_abandoned` is logged only when slot 3 holds zero, and that the duration event carries both `value` and `content`. It should also confirm that 1,500,000 loaded bytes report as 1464 in `watchtime_bandwidth_kb`, with the value stored as a long.